The adapters in the karaoke TV UI reference layouts, view ids, drawables and colors through a hand-maintained indirection class, AppResources, with nested groups like LayoutRes, IdRes, DrawableRes, DrawableRes2 and ColorRes. That splits one resource namespace across several holders and makes it easy to pick the wrong group, as two near-identical category adapters already reach the same drawables through different groups. We want these adapters, starting with VideoCategoryAdapter, to reference resources through the library's standard generated R class, so lookups follow the usual Android convention and stay in step with the actual resource files.

VideoCategoryAdapter currently takes every resource id from AppResources. The constructor passes AppResources.LayoutRes.item_dance_gv to AnimatedListAdapter. The view holder finds iv_image, iv_item_recommend_icon, music_frame and tv_item_recommend_name through AppResources.IdRes. The fee badge binding chooses huiyuan, mianfei or fufei from AppResources.DrawableRes2, depending on whether onlineFee is -1, 0 or positive, and only when the matching SystemOffConfig flag is on. The focus handler sets the frame background to DrawableRes2.shape_dialog_select_yellow when focused and to ColorRes.transparent otherwise.

The trouble is the indirection itself. AppResources splits one namespace into groups that the code has to keep in sync by hand, and the split is already inconsistent. The other category adapter reads the same huiyuan and shape_dialog_select_yellow drawables from DrawableRes, while this one reads them from DrawableRes2. A reader can't tell whether the two groups mean different things, and adding a resource means editing that class as well as the resource file. The generated R class in com.ralnenix.kalaok.lib is the standard source. It stays correct because the build produces it, so I'll import R in place of AppResources and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes and DrawableRes2 to R.drawable, and ColorRes to R.color.

I considered keeping AppResources and only merging DrawableRes with DrawableRes2. That would remove one inconsistency but leave a parallel table to maintain, so it fixes less. Renaming all references to R is mechanical and changes no behaviour. The onlineFee branches, the SystemOffConfig checks, the visibility toggling and the ternary on z all stay the same; only where each id comes from changes. This assumes every name used here exists in R with the same name and type. Transparent in particular has to be a color resource, because setBackgroundResource receives R.color.transparent in the unfocused case. If DrawableRes and DrawableRes2 ever resolved to different resources for the same name, moving both to R.drawable would change which image appears. I'll check that before assuming it is a no-op.

This can't be done in one file. SongSheetAdapter, the other VideoCategoryAdapter and RecommendGridAdapter all need the same treatment, including less common names such as dance_item_default, shape_default, them_color and list_item_bg_nofocus_color. Other callers probably exist too. Once nothing imports AppResources it can probably be deleted, but I'll search the whole project first, because a stale reference would break the build.

The compiler checks most of this, because a missing R entry fails the build. A useful test would inflate item_dance_gv through the adapter and check three things. First, all four views are found and not null. Second, binding items with onlineFee of -1, 0 and a positive value, with each SystemOffConfig flag on, shows the expected badge drawable, and with the flag off the badge is GONE. Third, toggling focus swaps the frame background between the yellow select shape and transparent. These would show that the move to R kept the same visible behaviour.